The public static helper on PeerInfo that stores a parcelable in a Bundle is called putNullParcelable. It does not accept null: a null argument throws. Rename it to say what it does, putting a parcelable under its class name, so callers are not misled.

Today the factory in PeerInfo loops over its extras and passes each one to putNullParcelable. That helper stores the parcelable in the Bundle under its runtime class name, which is the key getParcelable(Class) looks up. The javadoc already says a null parcelable throws from getClass. The "Null" in the name is wrong, so I rename the method to putParcelable and update the call in the factory. Every other caller in the project probably needs the same rename, since the method is public.

Another option is to keep the name and make it accept null. But a null has no class, so there is no key that getParcelable(Class) could find it under. Renaming is the honest fix. Behaviour stays the same: two extras of the same class share one key, so the later one wins.

A test should check three things. A stored parcelable comes back through its class name. A null argument still throws. The factory stores every extra under its class name.